Analytics calls are spread across several different helper classes, such as AnalyticsHubUtils and AnalyticsLogger, and each has its own method names. Every event should go through one entry point that reaches every registered tracker once. That makes event logging consistent and easier to reason about. The photo-monitor and 3D-convert notifier in particular should log its events through that single entry point.

The notifier currently sends three events through AnalyticsHubUtils.logEventWithParams. The first is "photo_monitor_other_app", which carries the folder name as item_name. The second is "noti_regular_3d_convert_send", which carries the int source. The third is "photo_monitor_reason", which carries error_msg. The comment says that third event is used only for the two throttle skips. Other screens log the same way through AnalyticsLogger.logEvent. Because there are separate helpers, it is unclear whether an event reaches every tracker. The project is moving to a single AnalyticsHub with static logEvent, logEventWithParams, logEventWithIntParam, logPurchase and logScreen methods, which fans out to every delegate added with addDelegate. In this file the job is only to switch the import and the three call sites to AnalyticsHub.logEventWithParams. Event names, bundle keys and the conditions that trigger each event stay as they are.

I'm keeping the method name logEventWithParams, not AnalyticsLogger's logEvent(name, bundle). The hub's bare logEvent takes only a name, so a call with a bundle has to use the params method. The other callers, such as Share2GalleryActivity and FrameLockExperienceView, switch in the same way. Tests should check that each hub call reaches every registered delegate exactly once and in order, and that the same Bundle instance is passed through unchanged.